When a screen holding a Menu2 picture page is recreated, for example after a rotation, the page does not come back properly with its picture. After recreation, a picture page should show the same picture it showed before. Users should not see blank or broken pages just because they turned the device.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails. Even with one, the model field would be null, because nothing stores the model anywhere the framework restores. The same pattern appears in PhotoFragment and FragmentSlideShow. I'll give each of them an empty constructor, put the model into the arguments Bundle in the existing constructor, and read it back in onCreate. Arguments survive recreation, but a field does not. That means HomeModel must be Serializable. PhotoFragment's delegate cannot be kept, so the screen has to hand in a new page when it is created again.

The test should host a Menu2PhotoFragment built with a drawable-id model in a plain AppCompatActivity and commit it. It should then recreate the activity, find the fragment again by container id, and check that its photoView drawable was created from the same resource id.